On the duplicate teams hand-over score screen, tapping a table's contract row does nothing, so there is no way to open play analysis for the board just played, which other views allow. Tapping table one's row should open its play analysis, and a checkbox on the screen should choose whether that analysis also shows the optimal play differences. Tapping table two's row should open table two's analysis without those differences. A table whose board was passed out should do nothing when tapped.

ChoiceClickListener already holds the click logic I want. Kind 0 opens analysis 1 and passes the toggle state as the optimal-differences flag. Any other kind opens analysis 2 with false. Both skip a contract equal to Contract.PASS_OUT. The listener is written against Segment and PanelHolder, though, reading primary/secondary contracts and a host field. The teams screen works with a TeamsRound, which has tableOne and tableTwo, and with DuplicateTeamsHandScoreFragment. So I retype the listener to take those two, read tableOne and tableTwo, and find the host through panel.requireParentFragment(). I cast the host straight to BridgePlayFragment and drop the PlayAnalysisHost step, because showPlayAnalysis is called on BridgePlayFragment anyway.

The fragment must expose a CompoundButton named optionToggle for the listener to read. When a round exists, I add a CheckBox labelled play_analysis_action_optimal_play_difference just before the Continue button. Then I attach listeners with kinds 0 and 1 to table rows 1 and 2. With no round there is nothing to analyse, so nothing gets wired. The cast to BridgePlayFragment assumes this fragment always lives under one, which I still need to confirm.

In the test, I play boards until neither table is passed out, since a passed-out row opens nothing. Then I tick the checkbox and click each row. Each click should start an activity whose ARG_CONTRACT matches that table's contract. ARG_SHOW_OPTIMAL_PLAY_DIFFERENCE should be true only for table one.